The Ask Us screen presenter no longer compiles against the updated shared APIs. Those APIs now expect the screen tracker to be handed its screen differently, name the action-configuration argument differently, and allow the presenter configuration to be absent. The screen should build again and behave as before: it still registers for tracking, its call and mail actions are still set up, and popup detection still works.

Right now `attachView` calls `screenTracker.setScreen(this)`. It builds `ActionConfiguration(data = ...)` for the localized call and mail entries. `isPopup()` reads `configuration.menuItemType` directly. The sibling presenters are all switching to assigning `screenTracker.screen = this`, so the tracker probably exposes the screen as a property now. I'm following the same form instead of keeping a setter wrapper, so every presenter hands over its screen one way. `ActionConfiguration`'s argument is now `actionData`, and I only rename it. The URI still comes from `it.url.toUri()`, and `setCallTo`/`setMailTo` still get `displayText`.

`configuration` appears to be nullable now, so `isPopup()` needs a safe call. A null configuration compares unequal to `MenuItemType.SUB_PAGE`. The screen then counts as not a popup and shows its title, which seems the right default. I'm not adding a fallback or a `!!`, because a crash here would be worse. Other presenters that read `configuration` may need the same look. Tests should check three things: SUB_PAGE hides the title, a missing configuration shows it, and the call and mail commands get the localized URI only when a localized entry exists.